The test web view reports the wrong address once a screen runs a script in the page. The app is about to act on sktb:// links only when the page asking is one of its own e-bill pages, judged by the view's current address. So tests need that address to stay the page's address, as on a phone, after scripts run.

Today `PostedWebView` passes `postUrl` and `loadUrl` through to `ShadowWebView.loadUrl` and fetches http pages. It keeps only the fetched text (`shown`) and any `failed` exception. `getUrl` comes from the base shadow, which probably returns whatever string was loaded last. When a screen runs a "javascript:" URL, the view then reports that script rather than the page. A check that reads `view.getUrl()` would refuse links from the app's own template or e-bill pages as soon as a script had run.

I'll keep a separate `address` field. `postUrl` sets it, and so does any `loadUrl` that does not start with "javascript:"; that includes template file URLs, which set the address without being fetched. I'll override `getUrl` to return `address` only when the base value is a script URL, and pass everything else through unchanged, including null. I won't stop script URLs from reaching `super.loadUrl`, because other tests probably read the last loaded URL to see which scripts ran. The new test should open another site by a link, confirm `getUrl` returns that site, and confirm that an sktb:// action from it starts no activity.